When a user follows or unfollows an author from one screen (a video detail page, a small-video page, or an author home page), every other open screen that listens for follow changes flips its follow button as well, even if it is showing a different author. A stacked video page can end up saying "已关注" for an author the user never followed. Follow-state updates should reach only screens showing the author whose state actually changed.

Right now FollowAuthorEvent carries only a boolean, so onCheckAttentionStatus in VideoDetailFragment calls adapter.setFollowed() or setUnfollowed() for any follow event on the bus, whichever author it came from. SmallVideoDetailFragment and AuthorHomePageActivity subscribe the same way. The event lacks the one fact a receiver needs to decide whether it applies. So I'll have the event carry the author id, and have each poster pass the id of the author it just followed or unfollowed. In VideoDetailFragment that is videoDetailPresenter.getCurrentVideo().getAuthor().getId(), null-guarded on both the video and the author. The newInstance signature changes, so every caller has to change too: the two small-video posts, the two author-home-page posts, and any other callers that still need a look.

In the subscriber I'll return early only when the current video and its author are both known and the id differs (TextUtils.equals, which treats two nulls as equal). If the current video or its author is null, the event is still applied as before. That keeps the fix narrow instead of dropping events this screen can't check. A null id on the event only matches a screen whose own author id is also null. A test should post an event for author A to a fragment showing author B and check the adapter isn't changed, and check that a matching id still sets followed and unfollowed correctly.